The order-table code still reads and writes the order id, waiter name and tips-availability flag on the shared order-table interactor through Java-style set/get methods. I want callers to use plain Kotlin property syntax instead, with no change in the stored values or when they are set.

In MainOrderTableViewModel, a successful order load clears the handler callbacks and resets count. It then calls orderTableInteractor.setOrderId(order.id) and setWaiterName with the waiter's description name, falling back to "". The restaurant callback calls setTipsAvailable(restaurant.isTipsAvailable == 1), and only when the restaurant is non-null. I am probably reshaping the interactor so these values are mutable properties. Keeping separate setter functions next to them would duplicate the generated accessors, so every caller moves to direct assignment: orderId, waiterName and isTipsAvailable.

Here the assignment replaces each call one for one. The "" fallback for a missing waiter stays, even though PickerOrderTableViewModel assigns the nullable name directly. The order stays too: the values are written before orderResult is set. The other users need the same update. These are the picker and menu view models and the fragment's orderId check. A test should pin down three things after a successful load: orderId equals order.id, waiterName is "" when there is no waiter, and isTipsAvailable is true only for the value 1.